The appointments screen builds a fresh Volley request queue on every network call: loading the list, loading slots, rescheduling and cancelling. Switching tabs or days quickly therefore piles up queues and their worker threads. It also lets an older list or slot response land after a newer one and overwrite what the user just asked for. Requests keep running after the screen is closed. I want the screen to reuse one queue for its whole life and to drop a stale list or slot load when a new one starts. Network work should stop when the activity goes away.

Right now getAppointments, loadSlots, rescheduleAppointment and cancelAppointment each call Volley.newRequestQueue(getApplication()). Every call creates and starts a new queue with its own dispatcher threads, and nothing ever stops it. getAppointments clears appointData and notifies the adapter before it fires. loadSlots clears slotTimeArr and slotEndTime. If the user flips between the active and past tabs, or steps through days, several requests are in flight at once, each on its own queue. Their callbacks fill the same lists in whatever order the responses come back. That can mix old and new data or show the wrong tab.

I am holding a single RequestQueue in a field and creating it lazily through a small getter, so nothing changes in onCreate. I keep the application context so the queue does not hold on to the activity. In onDestroy I stop the queue if it exists, which ends its threads and stops pending work once the screen is gone. The lazy null check matters because onDestroy can run before any request was made. A shared app-wide singleton is another option, but then onDestroy could not stop it, and this screen's lifetime is the scope I want.

For the stale-response problem I tag the list request "appointList" and the slot request "slots". Each loader calls cancelAll on its own tag before it clears its data and issues a new request. A cancelled Volley request does not deliver its callback, so only the latest load fills the list. I leave reschedule and cancel untagged and never cancel them. They are user-initiated writes, and dropping one midway would be wrong. Their success path probably calls getAppointments or loadSlots again, which now cancels any older load cleanly. The local variable names in those methods stay as they are and just take the shared queue.

A test should start two getAppointments calls back to back, deliver the first response late, and check that only the second one populates appointData. The same check applies to loadSlots. It should also confirm that destroying the activity stops the queue without a crash even when no request was ever made. And it should confirm that a cancel or reschedule in flight is not aborted when a list reload begins.